When a pixel rectangle is converted to a 3D box, the box often covers only the middle of the object. The point search follows the ray through the rectangle's centre and reads points only within a fixed margin of it. Farther from the camera, the rectangle spans more ground than that margin, so points near its edges are never read. The resulting cluster, and the box built from it, come out too small. The search should read every point the rectangle can see at each depth, so the box spans the whole object. Single-pixel conversion should keep working as it does now.

Right now `findObject` walks the central ray from `a` along `u` in steps of `_searchSliceThickness`, up to `_searchDistMax`. For each slice it builds a `SpatialBounds` from the two ray points at `t` and `t + slice`. It then extends that box by `reach + slice`, where `reach` is the larger of `_clusterSize` and `_searchRadiusBoxFromCoordinate`. Points are read from the cloud only inside that box, and then filtered by the predicate. For the rectangle path, the predicate `seen` keeps a point when it projects into the pixel rectangle, if `_matchObjectToBoundsSize` is set. So `seen` can only choose among points that the box has already read. The rectangle widens with distance, but the box does not. Once the rectangle's footprint is wider than `reach`, the points at its edges are cut off before the test runs, and the cluster shrinks toward the centre ray.

The box therefore has to follow the rectangle itself. I already compute the corner rays later in the same method, when I place debug points: `toDetector` on each corner, then `unit`. I'll compute those unit vectors once, before the search, as `sides`. I'll pass them into `findObject`, and the debug-point loop will reuse them instead of projecting the corners again. The single-pixel path in the first method has no rectangle, so it passes an empty array. Its bounds then stay exactly as they are now.

Inside each slice, for both ends `s`, I'll add the central ray point and also one point on each corner ray. I could simply put each corner point at distance `s` along its own ray, but that lands it short of the slice's depth along `u`. Instead I'll place it at `r = s / cos`, where `cos` is the dot product of the corner direction with `u`. That puts the corner point at the same depth along the centre ray as the slice end, which matches how `depth` is measured later with `along`. The extended box then encloses the pyramid section the rectangle sees between `t` and `t + slice`. The existing `extendMargin` still adds `reach + slice` on top.

The risky case is a corner ray almost perpendicular to `u`, or pointing backwards. This can easily happen with a wide rectangle in a panorama. `s / cos` would blow up and make the read box huge. So I only divide when `cos > 0.05`, and otherwise fall back to `r = s`. The debug-point loop keeps its own existing guard of `cos > 0`. That loop only draws markers, so it can be looser. A wider box also means more points read per slice when rectangles are large. I accept that, because the predicate still narrows the result.

Nothing else should depend on `findObject`'s signature apart from these two callers. Still, I'll search the project to be sure there is no other call. The method comment needs a sentence saying that a slice's bounds also reach the side rays.

A test should pin down the case that failed. A panorama is set about 5 m from a board that is tall enough that its edges fall outside the centre-ray margin, and the pixel rectangle is drawn around the board. The resulting box should span close to the board's real height and width, not a narrow column around the centre pixel. The board's centre pixel on its own should still give a point on the board. An annotation aimed at the sky should give nothing, and be listed with its error message.